The field documentation at the top of GameScreen no longer matches the code, and it misleads anyone reading it. Some comments name methods or arrays that do not exist under those names. Some claim things the code contradicts, such as that nothing clears keyPressedFlag. Several comments sit above the wrong field, and a few stray comments describe fields that are not there at all. I want every field comment to describe its own field accurately, using current names and behaviour, so the next person working on input, scoring or the round logic can trust them. No behaviour should change.

Each of these comments is attached to whatever declaration follows it, so a comment in the wrong place documents the wrong field. Several have drifted. The lineGap comment ("extra pixels added between wrapped lines in drawTextPage") sits directly above the gameState comment, not above lineGap. The charCount comment sits above cycleIndex's comment. The blockedItems explanation is split: the part about state 48 sits above blockedItems, but the part about entry 0 being compared with a column is parked above characterGroups. I will move each of these so it sits directly on the field it describes.

Some comments are orphaned and should go. The needsRedraw/needsRedraw2 protocol text is attached to specialMarked, and neither of those fields is declared there. The line "operandCount is the number of hint lines…" appears three times, attached to targetValue's neighbourhood, opponentValue and currentWordIndex, and none of them is operandCount. If operandCount exists elsewhere and needs that note, it belongs on that declaration. Here it only mislabels unrelated fields, so I will delete the copies.

Then there are factual errors. The keyPressedFlag comment says nothing in the class clears the flag. As I read run(), though, it clears the flag after handleKeyPress has handled the press, so the comment should say that. The cursorSprite comment says updateAnimation(1) is called on confirm. The call that actually restarts animation 1 is resetTimer(1), and I will word it as a restart. The frameCounter comment says the counter advances at most once per frame and only while the focused field is empty. That is wrong: paintState advances it on every paint, and the numbers round adds one more step while its focused bottom field is empty and blinking. The cycle comment names the save-game branch of updateLengthAnnouncement, but the stepping happens in the quick-play branch and in shuffledWord.

Several comments refer to things by stale names. texts[240] should be messages[240], positions[0] and positions[1] in the cheat-menu note should be scores, unlocked[7]/[8] should be achieved, copyBounds should be getFrameRect, and the achieved comment should point at blockedItems[0] and [1], not characterGroups. In the scoreTable description, bytes 8 and 9 are career points, not "time" or "level".

I will also soften the "only" claims. Notes such as "only index 2 is used here", "only the first six entries are read here" and "only indices 0 to 8 are read or written" are hard to keep true as the class changes, and some are probably already wrong. I will say what the index or range means instead, for example that the letter-round flags cover positions 0 to 8. I am leaving the code itself alone on purpose. The task is to make the comments honest, not to change behaviour, and every declaration and initialiser stays exactly as it is.

Because only comments change, there is nothing new to test in behaviour. The build should compile unchanged and the existing tests should pass without modification. The main check is a careful reread: every comment should now lie immediately above the field it names, no comment should name an identifier that does not exist in the project, and the claims about run(), paintState, resetTimer and the quick-play branch should each be checked once more against the method bodies before I finish.